The click listeners in the new-message chat fragment use unclear auto-generated lambda parameter names, such as view1 and view12, on the contact-permission buttons and the search icon. They should read clearly and consistently, without changing any behaviour, as part of the wider naming cleanup.

In ChatsNewMessageFragment, three click listeners take a lambda parameter named view1 or view12. These are the contact-permission request button, the permanently-denied settings button and the ivSearch icon. None of the bodies uses that parameter. They work through getActivity(), getContext() and the searchView field. The odd numbered names probably appeared because the enclosing scope already has a local called view, which ivSearch is looked up from, so the plain name was taken. I want to rename each parameter to v. It does not clash with view, it is the usual name for an unused View in a click callback, and it is consistent across all three listeners. An underscore would not compile in Java, and anything more descriptive would be misleading for a parameter that is never used.

This is purely a rename, so the permission flow, the openSettings call and the showSearch check stay exactly as they are. Other files in the same pass get similar cleanups of unclear names, such as sp to soundPool and css to itemView. No new test is needed beyond the existing build and behaviour checks. I only need to confirm that nothing else in these lambdas shadows v.